The download fragment base class passes hard-coded numeric IDs to showError and getString. It does this for the permission-denied message, the chooser title and the no-app error. These literals are unreadable, and they break silently whenever resources are regenerated. The calls should refer to named string resources, so the messages stay correct and readable.

BaseDownloadableFragment shows an error through showError in two places and builds a chooser with getString. One error is in the permission denied listener. The other is in openWithChooser, when the plain view intent does not resolve to any activity. All three calls take raw integers such as 2131755360. Those values are generated resource IDs, and they can shift every time resources change. The code would then show the wrong text or crash, and nobody reading it can tell what message is meant.

I am replacing them with R.string references: download_permission_denied, download_open_with and download_no_app. That needs an import of the app's R class. The controller and the drawer activity have the same pattern, so I am cleaning those up too rather than leaving a mix. I have to check that each named resource exists and carries the text the literal used to point to. The existing behaviour stays as it is: resolveActivity is still checked on the plain intent, not on the chooser. A test should confirm the denied path and the no-app path show the expected strings.